Two problems affect requests built by the HTTP service. A POST with a body goes out as a multipart body but is labelled form-urlencoded, so servers cannot find the parts. Also, if another request is sent on the same service while one is being built, the first one is sent to the second one's URL. Each request should keep its own target and carry a matching Content-Type.

Right now createHttpRequestBase does not build into a local. It assigns to the service's httpRequestBase field and keeps working through that shared reference while it copies the caller's headers and checks Content-Type. If any other sendRequest runs in the middle, for example another thread, or a callback reached while the headers are iterated, it replaces the field. The first request is then finished and returned as the second one. I will declare a local HttpRequestBase and build everything on it. Only at the end do I publish it to HttpOWSService.this.httpRequestBase, because other code probably still reads that field; I still need to check who reads it. A test should send a nested request from inside the headers map's entrySet and check that the server sees /first.

For POST, the MultipartEntityBuilder entity has a content type that includes the boundary, but that type is never set as a header. The fallback then sees no Content-Type and stamps form-urlencoded. I will set the entity's content type as a header right after attaching the entity. The caller's headers are copied after that, so a caller-supplied Content-Type still overrides it. The fallback then fires only when neither is present. I will update the comment to describe that order. The POST test should check that the header starts with "multipart/form-data; boundary=".